The trip's payment options ignore the route (payment type and card) the passenger picks on the saved-card screen. The options are resolved from a separate stored value instead. The options should follow the passenger's actual selection, so the order is paid the way they chose.

PaymentRepository currently keeps two things. Cache.value holds the loaded payment methods and is null until they are loaded. State.selectedRoute is the route the saved-card screen sets. PaymentOptionsResolver.resolvePaymentMethods reads only cache.value, and when it is null it falls back to getSupportedPaymentMethods. Nothing ties the two fields together, so a card chosen on the saved-card screen never reaches the resolver. The resolver either reloads the supported methods or returns whatever the cache held.

I could copy selectedRoute into the cache whenever the screen sets it, but that keeps two fields that must always agree. Instead I am dropping Cache so that state.selectedRoute becomes the single source: once it is set, it is the trip's payment options. I am updating the class and field docs to say so. When selectedRoute is null, the resolver still loads the supported methods, as it does now. Any other reader or writer of cache.value will stop compiling and needs a look. A test should cover both cases: with a set route, the resolver returns that route and does not load; with no route, it loads the supported methods.